The public methods of SpritePool take parameters named n, n2, n3 and so on, and the doc comments refer to them the same way ("slot n", "offset by (n, n2)", "differs from n3"). Anyone calling these methods has to read each body to learn which argument is a slot, a position, a velocity, a camera offset or an ownership bit. I want every parameter in this class to carry a name that says what it is, with the comments updated to match, so the API can be read from its signatures. Behaviour must stay exactly the same.

Nearly every method in SpritePool takes opaque integers. registerSprite(n, animatedSprite, n2) stores the sprite at spriteList[n] and n2 in spriteTypes[n]. spawnParticle and setupSpriteEntry write their arguments into columns 0 through 4 of a spriteStates row. Column 0 is later used to index spriteList and spriteTypes, so it is the slot or type. Columns 1 and 2 are the position that renderAll and damageAt offset. Columns 3 and 4 are probably the per-tick velocity, which fits spawnBurst feeding them pairs such as (-8, -4) and (1, -10) for its upward fan. renderAll and damageAt subtract their n and n2 from those positions, so those are a camera offset. damageAt's n3 is compared against bit 0x1 of the type flags and also gates the worldIndex increment, so it acts as an owner or side marker.

None of this can be read from the signatures. The javadoc was written around the bad names too, so it says things like "slot n must be below 48". Renaming only the parameters would leave the comments pointing at names that no longer exist, so the comments have to move with them.

I am naming by meaning, not by column number: type for the slot index in the spawn methods, x and y for position, velX and velY for the next two columns, cameraX and cameraY for the render offset, owner for damageAt's last argument, and slot, sprite and flags in registerSprite. In damageAt I am also renaming obj to sprite, because the AnimatedSprite argument is the shape being tested for hits. I considered naming the damageAt offsets differently from renderAll's, but the javadoc already says "obj offset by (n, n2)", and using the same camera names in both methods keeps them visibly parallel. In removeAt, n is a row in spriteStates, so it becomes index. setReplaceType and setFrameTable get type and table, which match what they store into poolIndex and spriteData.

This is a rename only. Java binds arguments by position, so callers elsewhere are unaffected, and nothing outside the class refers to parameter names. I won't touch any logic, even where comments point out odd behaviour. That covers setupSpriteEntry reading the flag at spriteIndex instead of the new entry, and worldIndex growing by the running hit total. Those are separate questions and don't belong in a rename. The main edge case is shadowing. In removeAt the local array is already called spriteStates and shadows the field, but the code always uses this.spriteStates for the field, so index does not collide with anything. I also need to check that none of the new names matches a field that a body reads without this., which would change which variable it resolves to. For x, y, type, index and sprite, I should scan the class fields to confirm.

Some comment text becomes awkward after mechanical substitution. "Slot type has no free state" and "the reset is applied to slot type" still read acceptably, since the parameter is used as a slot index. I'll keep the wording close so the documented behaviour stays the same: the 48-entry limit, slot 25 starting frozen, and the Fizzle! rebuild to 48. The hunks at lines 35 through 340 cover every method that takes these integers. The unchanged regions between them should still be checked for any leftover n-style parameter.

Since behaviour should not change, the check is that the class compiles and that existing behaviour is identical. A small test could register sprites, call spawnBurst, and confirm that eight entries hold x and y in columns 1 and 2 and the listed velocities in columns 3 and 4. It could also call renderAll with a camera offset and check the position each sprite receives, and call damageAt with owner values 0 and 1 to confirm the bit 0x1 comparison and the worldIndex gating are unchanged.